The wallet screen test checks the balance but not how the screen is laid out before and after the user asks to top up. The month's spending figure should appear with its caption, and the amount field and payment options should stay hidden until the top-up button is pressed. The test should pin this down without flaking on the amount list.

Right now the test waits for the balance text to start with the rupee sign and the fetched amount. Then it clicks topUpWalletBtn and at once asserts that pricesRecyclerView has exactly 3 children. It checks nothing about the spent-this-month caption. It also never checks whether rechargeEditText and paymentOptionsRadioGroup are hidden before the click and visible after it. So a layout that always shows the top-up form, or drops the spending caption, would still pass. The instant child count is also fragile, because the RecyclerView may not have laid out its items in the same frame as the click.

My plan is to assert, after the balance settles, that the screen shows wallet_spent_this_month. For that I'll reuse the shows helper from OrderHistoryActivityTest and not write a new one. I'll also assert that the amount field and radio group are both not shown. After the click, both should be shown. The count of 3 becomes an AppTestSupport.waitUntil condition, not an instant assertEquals. The rest of the flow, setting "100" and proceeding, stays as is. I'll use isShown so that a hidden parent counts as hidden too.